Every Robolectric test class repeats the same singleton reset before each test: clearing the database and game-data instances and the sticky EventBus events. It also repeats the same database close afterward. This duplication drifts easily. The reset and cleanup should live in one shared place that all the test classes use.

Right now each test class, WordTripTest among them, does its own setUp. It sets AppDatabase.instance and GameDataManager.instance to null and calls EventBus.getDefault().removeAllStickyEvents(). Its tearDown closes AppDatabase.instance when it is non-null. One comment in StartUpTest gives the reason: singletons left by an earlier test's application point at that test's deleted files. StartApp already carries the shared launch and runUntil helpers, so I'll add resetApp and closeDatabase there. Every class will call those, and most will drop their own EventBus imports (and in places AppDatabase ones). I'm not using a JUnit rule or a base class, because these tests already lean on StartApp's static helpers.

Some classes need care. CookieWordsTest, GameScreenTest and the fill-words tests keep launching after the reset. AfterLevelTest still nulls EventBus's defaultInstance reflectively after resetApp, so it keeps its EventBus import. ProgressTest keeps its remote-config cleanup. The existing suites passing in any order is the test of this.